When the playlist manager's loader fails without throwing, the load returns no playlist but the status stays at whatever it was, often LOADING. The "playlist not loaded" broadcast then reports LOADING, which the screen cannot tell apart from a load still in progress. A failed load should report ERROR_LOADING. Separately, a cancelled expansion is currently reported as an expansion error and broadcast as one. A user cancel should not surface as an error.

Today `loadFromFile` only sets a status on success (FRESH) or through the exception handlers, such as FileNotFoundException. If the loader finishes without a result because it was cancelled or because it failed internally, nothing is set. The method's own comment and the PLAYLIST_NOT_LOADED broadcast comment admit the consequence: the STATUS extra can still read LOADING after a failure. Whoever receives that broadcast has to guess. It is probably why a recreated screen can see a stale LOADING and mishandle it.

The loader already reports `hasFailed()`, so I'll add a branch after the success path that sets ERROR_LOADING when it is true. I'll leave cancellation alone, because the cancel path presumably sets its own status and overwriting it would be wrong. The two comments then narrow to "a cancelled load leaves the status as it was" and "STALE, NOT_FOUND or ERROR_LOADING". The expand path has a similar flaw: its else-branch sets ERROR_EXPANDING and broadcasts an error even when the status is already CANCELLED_EXPANDING. I'll make that branch skip the cancelled case.

The sibling manager with the same structure needs the identical fix, and I'm applying it there too. Tests should pin down three things: a loader that fails without throwing ends with ERROR_LOADING in the broadcast extra; a cancelled expansion produces no error broadcast and keeps CANCELLED_EXPANDING; and a screen recreated while the stored status is LOADING still shows its last list.